The row error callback, like the other error and action callbacks, references its Kotlin runtime types through short, opaque names such as i.f.b.l_2, i.f.a.b_2 and i.x.a. These are hard to read and maintain. They should use the standard Kotlin runtime names so the intent is obvious.

ErrorHandler for RowItem extends i.f.b.l_2, implements i.f.a.b_2, and returns i.x.a from invoke after calling handle with the cast Throwable. Those names are unclear on their own. From how they are used, they are the lambda base class, the one-argument function interface and the unit value, so I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The behaviour is meant to stay exactly the same: invoke still casts to Throwable, delegates to handle, and returns the unit value. I keep the fully qualified superclass and interface names in the class declaration and change only the Unit import. That keeps the edit small and matches how the sibling handlers are written.

The same renaming has to go into every other callback that uses these names, including the places that call c.h.b.a_2.a, i.f.b.k_2.a or pa(). Otherwise half the code keeps the opaque aliases. A test should check that invoke with a Throwable returns Unit.INSTANCE and still calls handle.